The nickname length limit constant is misspelled as NICKANME_LENGTH in the nickname screen, and the same misspelling appears in the registration screen. Related typos exist nearby, such as mFirstNameEidt and reqNesUpdate. These names are awkward to search for and easy to mistype. The spelling should be corrected everywhere it appears, with the limit of 12 and all behaviour left exactly as it is.

In NicknameActivity, the public static final NICKANME_LENGTH is 12. It is passed to EditTextWatcher to cap what the user can type, and a comment in the validation branch refers to it by that name. The validation itself checks mNickname.length() against the literal bounds 4 and 12, not the constant. So the rename has to update the declaration, the EditTextWatcher call and the comment text, so that a search for the correct name finds all three. I am only renaming. Replacing the hardcoded 12 in the check with the constant might be a worthwhile tidy-up, but it is a separate change, and I keep it out of this rename.

The constant is public, so other classes could reference NicknameActivity.NICKANME_LENGTH. That still needs checking across the project. RegisterActivity declares its own constant with the same misspelling and uses it in its input filter and text watcher, so I rename it in the same change for consistency. I fix mFirstNameEidt and reqNesUpdate at the same time. Compiling the project is the real check here, since any missed reference will fail to resolve. A quick test should confirm that nickname input is still capped at 12 characters and that lengths outside 4 to 12 still show the error toast.